The picture pager adapter for the driving-school info screen and its sibling helper classes carry leftover clutter. Constructors take a parameter misleadingly named bannerCarouselActivity although it is a JiaXiaoInfoActivity. There is a LayoutParams object that is built and thrown away, and there are redundant casts to View. Clean these up so the code reads honestly, with no change in behaviour.

In SchoolPicturePagerAdapter, instantiateItem builds an ImageView with CENTER_CROP and constructs a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. It never assigns that object to anything, so the statement has no effect and the view keeps whatever params ViewPager.addView supplies. I am deleting the statement rather than applying the params, because applying them could alter layout, and this is a tidy-up, not a behaviour change. With that gone, the ViewGroup import is unused. The cast of view to View inside addView is a no-op because view is already declared as View, so it goes too. The constructor parameter bannerCarouselActivity becomes activity, assigned through this.activity.

The same misleading parameter name appears in every small helper holding a JiaXiaoInfoActivity: ActivityRef, InfoHandler, InfoTimerTask, HideEndListener, ColorEndListener, InfoWebViewClient, InfoPageListener, TabCheckListener and SchoolInfoResponseHandler. I am renaming it across all of them so they stay consistent. BannerPagerAdapter has the same dead LayoutParams and redundant casts, plus an arraylist1 parameter, so it gets the same treatment. The viewMap keyed by boxed position and the modulo indexing stay as they are. Nothing observable should change. A quick check that pages still render and cycle is enough; there is no new logic to test.